The proportion click handler refers to player, menu and show-menu members of the video view under names that no longer match the view and the other listeners moving with it. It should use the same names so that everything compiles together and aspect-ratio switching keeps working as before.

Today ProportionClickListener reads view.mMediaPlayer, view.mPlayerMenu and calls view.showMenuLayer(). The other listeners changing alongside it (PreAdPreparedTask, DefinitionClickListener2, PlayerGestureListener, VideoPreparedTask) are moving to mTVK_IMediaPlayer, showMenu() and mMenuView. If this one class keeps the old names, it stops compiling against the view. The fix is a pure rename at the call sites. I am not adding accessors or wrappers, because every sibling listener reaches into the view's fields directly, and matching that keeps the set consistent.

Behavior must stay the same. If the tag matches getMenuProportionKey(), the handler only shows the menu and returns. When the player is null, nothing is stored or selected. Otherwise it stores mMenuProportion, calls setXYaxis with the proportion index, selects the item in the menu, shows the menu, reports a full-screen click when the proportion is the full-screen key, and refreshes the watermark with the same player. Other users of these view members probably still need a look. A test should confirm that a null player leaves mMenuProportion unchanged and that a valid click calls setXYaxis and refreshWaterMask on the current player.